The two URL-parsing helpers in ImageDetailFragment, which read the image type and the source from a picture URL's query string, hold their split results in variables named temp, temp2 and temp3. The names make it hard to see which part of the URL each array holds. Please give these variables descriptive names so the parsing is easy to follow, with no change in behavior.

Both helpers split picUrl on "?", then split the query part on "&", then split one parameter on "=" and take the value after it. The first helper lowercases the URL, starts from the default "jpg" and reads the value of the first parameter. The second starts from "remote" and reads the value of the second parameter, and only does so when there are more than one. The arrays are called temp, temp2 and temp3 in both, so a reader has to work out each split to know what it holds. I will rename them by what they contain: urlAndQuery for the split on "?", queryParams for the split on "&", and keyAndValue for the split on "=". These names match the comments above each helper. I am not pulling the shared splitting into a common helper or switching to a URI parser. The task is only readability, and a parser could treat odd URLs differently from String.split.

Every comparison stays exactly as it is. The first helper keeps its length >= 1 check on the parameters and reads index 0. The second keeps length > 1 and reads index 1. The defaults and the lowercasing also stay the same. The names are local to each method, so nothing outside needs to change. A test would check that "a/b?type=.gif&from=local" still gives ".gif" and "local", that a URL with no query still falls back to "jpg" and "remote", and that a URL with only one parameter still falls back to "remote".